The portfolio widget configuration screens break on unusual portfolio names. An empty name crashes the screen, and a missing name shows the text "null" as the row's initial. Both cases should show a neutral placeholder. The medium widget's list should also keep its scroll position.

The medium portfolio configuration activity builds each PortfolioRowItem's initial with `it.name?.first().toString()`. When the name is an empty string, `first()` throws, so the configuration screen crashes. When the name is null, the safe call gives null, and `toString()` on it produces the literal "null" string as the initial. The small widget's configure activity uses the same expression, so I fix both the same way. I switch to `firstOrNull()?.toString()` and fall back to "-", which covers null and empty names. Separately, the Column uses `verticalScroll(ScrollState(0))`, which creates a new state on every recomposition. Any recomposition, for example after tapping a row and changing `selectedId`, probably snaps the list back to the top. I replace it with `rememberScrollState()` so the state survives recomposition, and I swap the import to match.

Tests should cover three names: empty, which must give "-" and no crash; null, which must give "-" rather than "null"; and a normal name, which must give its first character. A UI check could confirm that the list keeps its scroll offset after a row is selected.